When searching for square end mills, a cut share just above 0.02, up to 0.05, is ranked as if it were A. Series that carry rank A but not rank B get offered for those cuts. Tools should be picked from the B ranking for that band, so the recommendations fit light cuts.

In ApplicationSelectedToolView, the rank letter comes from CutPerc. The branch for CutPerc <= 0.02F gives 'A'. The next branch, CutPerc <= 0.05F, also sets getSeries to 'A' and sort to 'A', apparently copied from the first branch. So the B column of the end mill rank table is never consulted. I'll make that branch produce 'B' for both getSeries and sort. I'll also fix the comment that claims everything up to 0.05 maps to A. Drilling leaves CutPerc at 0, so it still lands in A and nothing changes there.

For the test I want a share inside the band and well clear of both bounds. A 1/4 tool with radial 0.1 and axial 0.025 gives 0.1/0.25 * 0.025/0.25 = 0.04. I'll zero B for series 1 in the app's catalogue copy, which needs a small helper that writes to that database. Then I'll assert that only 57 (Power-Carb) 3/4 is listed, which shows B is read and not A.